In the body measurement confirm screen, the click handler on the start-measurement text view has a vague name, `presentUseCase2`, that says nothing about what tapping the view does. I want it named for the user action it handles, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` inflates `BodyGramBinding3` and sets a click listener on `binding.textView2` that calls `presentUseCase2(it)`. That private function ignores its `View` argument and just calls `startMeasurement()`. The name `presentUseCase2` is unclear. It hides the fact that this is the tap handler that starts a measurement, and anyone reading `onCreate` has to jump to the function to find out. I'll rename it to `onStartMeasurementClick`, which follows the usual on…Click pattern for handlers and names the action.

I'll keep the `ignored: View` parameter and the private visibility so the listener lambda stays the same shape. I could inline `startMeasurement()` straight into the lambda, but a named handler gives a clear place to put any future click logic. Since the function is private, the only caller to update should be the listener in `onCreate`. Behaviour doesn't change. Any test should still confirm that clicking `textView2` triggers `startMeasurement()`.